The Moshi adapter for FHIRPatient does not build. It imports FHIRCBDate, FHIRCBDateTime and FHIRCBResource from a package that does not match where the project's DSTU3 base types live. It also calls reader, writer, Types and Util members whose names do not exist in Moshi's public API. Because of this, patients cannot be parsed from or written to JSON at all. The adapter should compile against the real base-type package and the Moshi library the app ships with, and keep its current behaviour: which keys it reads and writes, how it handles missing keys, and how it maps extension.

The adapter's logic looks sound. It builds `JsonReader.Options` for the 28 keys, creates one nullable adapter per property type, and clears one bit of `mask0` per key it reads. If the mask ends at 0xf0000000, it calls the primary constructor. Otherwise it finds a defaults constructor through reflection and caches it in `constructorRef`. On the way out it writes every property under its key, and `fhirExtension` goes out as "extension". The problem is that nothing resolves. The base types are imported from `fhirtypes`, but they live under the DSTU3 `base` package. The other calls use short names whose meaning is unclear: `Types.b`, `reader.e`, `w`, `K0`, `X0`, `c1`, `g`, and `writer.B`, `e`, `j`. None of these are Moshi members, so the file cannot compile.

Each call site makes clear which Moshi call it needs. An `Array<FHIRAddress>?` adapter needs `Types.arrayOf`. The read loop needs `beginObject`, `hasNext`, `selectName`, `endObject`, and the -1 branch needs `skipName` followed by `skipValue`. The write side needs `beginObject`, `name` for each key, and `endObject`. The defaults constructor lookup ends with an `Int` mask parameter followed by a marker class, and Moshi's internal `Util` exposes that marker as `DEFAULT_CONSTRUCTOR_MARKER`, not `CONSTRUCTOR_MARKER`.

I'm choosing to swap in the real names one for one rather than delete the adapter and rely on `KotlinJsonAdapterFactory` or codegen. Those would change behaviour. The "extension" key maps onto the `fhirExtension` property, one extension adapter serves both "extension" and "modifierExtension", and `resourceType` reads into `classResourceType`. Keeping this hand-written file preserves all of that. It also matches the sibling adapters, such as the new MedicationStatement and ElementDefinition adapters, which already use `Types.arrayOf` and the `dstu3.base` imports.

Edge cases I want to keep exactly as they are. Unknown keys must still skip both the name and the value, or the reader falls out of step with the stream. Duplicate keys are simply read again, so the last value wins. The mask check has to stay at 0xf0000000, because only bits 0 through 27 are ever cleared. The constructor's parameter-type list and the argument order must still agree, ending with the mask and then the marker. `toJson` must keep throwing on a null value with its current message, and the `resourceType` key still needs to write `classResourceType`.

Other work: FHIRPaymentNotice needs the same import and `Types.arrayOf` fix, and it probably has matching reader and writer calls further down that I still need to check. The remaining generated adapters probably share the same call names, so I'll search the package for `Types.b(` and one-letter reader and writer calls. I also need to confirm that the Moshi version on the classpath still has `Util.DEFAULT_CONSTRUCTOR_MARKER`, since it is internal API.

Tests should cover these cases:
- A full patient JSON round trip, to confirm the primary-constructor path.
- JSON missing several keys, to confirm the defaults-constructor path and the constructor caching.
- An unknown key between known ones, to confirm it is skipped and parsing continues.
- Both "extension" and "modifierExtension" being read into the right properties and written back under the same keys.
- Arrays of nested types such as address and contained resources parsing to the correct element types.